Playlist's methods carry names that say nothing about what they do. Clearing the entries is called getAbsoluteY, setting the current index is keyPressed, marking the list dirty is setVisible, and saving goes through propagateUpdate. This makes the library scan threads hard to read and easy to misuse. Callers should read as what they do, with behaviour unchanged.

In FileRootScanThread the non-quiet path calls getAbsoluteY on the library, but that only empties its entries. The later setVisible(true) only sets the dirty flag, and keyPressed(0) only stores the current index. propagateUpdate is described as pushing an update to the library view before the dialog appears. From the other callers it is probably the step that writes the library to its file, and that needs a look. The names look like UI callbacks, which suggests side effects the methods don't have. I'm renaming them to removeAllEntries, setDirty, setCurrentIndex and save, and fixing the nearby comments so they describe clearing, marking dirty and saving.

The simpler route would be a comment at each call site, but the misleading names would still sit in Playlist, so renaming at the source is cleaner. LoadPathsThread and PlayerController use the same methods and need the same updates. Playlist's other members are being renamed along with them, including size, getEntry, removeEntryAt and the TrackInfo fields. The call order must not change: clear, scan, mark dirty, rebuild the index, reset to 0, save, then set the dialog title. A test should check that a non-quiet scan leaves a dirty library whose current index is 0 and that it gets saved.